The subscription record screen does not build as it stands, so users cannot open their purchase history. The fragment and its click/refresh listeners reference names that don't match the current view binding, the view model, the RecyclerView and SwipeRefreshLayout APIs, or RxJava's subscribe signature. I want the screen to compile and work as before: the list loads with its spacing, pull-to-refresh and the error retry restart from the first page, load-more continues from the current count, and the loading/error state follows the fragment's view lifecycle.

Right now the fragment gets its view model through SubscribeRecordViewModelFactory(this, 18).invoke() with a cast. Its meaning is unclear, and it does not go through the normal ViewModelProvider path. Elsewhere it calls members with unclear one-letter names: i(decoration) on the list, k(...) to attach the item touch listener, and lifecycle.a(stateHelper). It passes the integer 1 to LinearLayoutManager where a Context belongs, and it reads binding fields named recordList, refreshLayout and pageState. None of these line up with the real APIs, so the fragment cannot compile against them.

The view model side has drifted too. The fragment reads viewModel.recordsSubject, but the class exposes resultSubject, a BehaviorSubject of Resource lists. The listeners call requestRecords, while the paging method to call is requestCostBook. The listeners also call viewModel.disposables.clear(), but disposables is private there, so I make it a public val. Otherwise refresh and retry cannot drop in-flight requests before asking again from offset 0.

For creation I use ViewModelProvider(this, SubscribeRecordViewModel.ViewModelFactory()) and index by SubscribeRecordViewModel::class.java. The constructor takes a CategoryDataRepository, so a plain provider without a factory cannot build it. Going through the provider also scopes the instance to the fragment the standard way, so it survives view recreation. The existing factory call keeps an odd numeric argument and a cast, so I drop it rather than patch around it. Whether that nested factory supplies the repository correctly still needs a look.

The rest is mapping each call to its real name. Binding fields become recordListView, recordRefresh and subPageState, which should match the generated binding for RecordListBinding; I'll check the layout IDs. The layout manager gets requireContext(). The decoration goes through addItemDecoration and the touch listener through addOnItemTouchListener. The state helper's owner property is set to viewLifecycleOwner and registered with addObserver. In the subscribe call, the third argument is the completion callback, which takes an Action, so Functions.emptyConsumer() becomes Functions.EMPTY_ACTION. SubscribeRecordActionListener implements SwipeRefreshLayout.OnRefreshListener with onRefresh instead of the opaque i and a(). RecordClickListener's retry branch switches to requestCostBook as well.

Edge cases I want to keep intact. The state helper must stay tied to viewLifecycleOwner and not the fragment, because the view can be rebuilt while the fragment lives on, and observing the fragment would leak the old view. Load-more passes recordAdapter.data.size as the next offset, so an empty list asks from 0, the same as refresh. disableLoadMoreIfNotFullPage still has to run after bindToRecyclerView, or a short first page triggers a second request. The scroll-up child on the refresh layout must point at the same RecyclerView the adapter is bound to, or pull-to-refresh fires while the list is scrolled down.

For tests, I want a fragment-level check that opening the screen triggers a request from offset 0. Pull-to-refresh should clear the view model's disposables and request 0 again. The error retry should show loading and then request 0. Load-more after N rows should request N. Emissions on resultSubject should reach the adapter on the main thread. I also want to recreate the fragment's view and confirm the state helper re-registers without duplicate observers, and that the view model instance is the same one across that recreation.